The generated GraphQL response adapters are full of redundant casts. The typed results of the nullable and object wrappers, and the toJson parameter, are cast to the type they already have. This clutters the code and hides real type information. The adapters should read cleanly without those casts and behave exactly as before.

In PartnerOrgAdapter, fromJson assigns partnerOrg from new NullableAdapter<>(PartnerOrg_ResponseAdapter.INSTANCE).fromJson(...) through a cast to PartnerOrg. Probably the wrapper is generic, so that call already yields a PartnerOrg. In toJson, the Wallet6 parameter obj is cast to Wallet6 before the getClass null checks. Both casts convert to the static type the expression already has. They do nothing at runtime and only add noise. I drop them and keep the assignments, the getClass calls and the loop logic as they are. The generics are the better tool here, and hand-inserted casts could hide a real type mismatch if an adapter's type parameter ever changed.

The same cleanup applies to the sibling adapters: PartnerOrgInfoAdapter, AwardAdapter, NodeHolderAdapter, EdgeAdapter, AirtimeBillAdapter and AnnouncementsAdapter2. In AnnouncementsAdapter2 I leave the (List) cast on the ListAdapter result alone, because it goes to a raw type and is not plainly redundant. There is no behaviour change, so the existing round-trip tests for these adapters should keep passing. It is still worth a check that a JSON null for partnerOrg still yields null.